TvKeyHandler, the grid key intercept that drives control and sidebar visibility, still uses the project's own `fragment.FragmentBase` and `reflect.Property` types. Sibling classes already use the standard AndroidX `Fragment` and Kotlin `KProperty` types. This handler should do the same, reading the parent chain through the standard fragment API. That keeps the types consistent with `ContentFragment.properties` and the other converted callers. Key handling, including the tablet and mobile grandparent lookup, must behave exactly as it does today.

Right now `onInterceptKeyEvent` reads `ContentFragment.properties` as a `Property<Object>[]`. When the sidebar is shown, it walks two levels up the fragment tree through the `parentFragment` field of `FragmentBase`. On a tablet, the grandparent is kept only if it is a `MainFragmentSMode`. Otherwise it is kept only if it is a `MainFragmentMobileSMode`. A missing or differently typed grandparent is ignored. Only ACTION_DOWN (0) is acted on, and no key is consumed.

Related classes like SidebarIconsAction and ComponentManager now use `KProperty` and `androidx.fragment.app.Fragment`. So `ContentFragment.properties` is probably typed as `KProperty<Object>[]` by now, and this handler has to match it or it will not compile against it. I'll switch the imports to `kotlin.reflect.KProperty` and `androidx.fragment.app.Fragment`. The local variables become `Fragment`, and I'll call `getParentFragment()` instead of reading a field, because the AndroidX class exposes the parent only through that getter. I'm not adding a cast or a shared helper for the parent walk. The two duplicated branches stay as they are so their behaviour is unchanged.

`getParentFragment()` returns null for a top-level fragment, and the existing null guard on the first hop already covers that. The `instanceof` checks also reject null, so the null-grandparent case is unchanged. I still need to check that `this.fragment`'s type extends the AndroidX Fragment. A test should cover several things. On a tablet with the sidebar shown, a `MainFragmentSMode` grandparent is reached. On a phone, a `MainFragmentMobileSMode` grandparent is reached. A missing or wrong-typed parent is a no-op. A key-up event changes nothing, and the method still returns without consuming the key.